LinkedNode leans on project-local helper classes, `collections.ListFactory` and `runtime.Checks`, for null-parameter checks and the last index of a list. Other classes are moving to the standard Kotlin runtime equivalents. LinkedNode should use those too, so the codebase has one consistent set of runtime helpers and behaves the same.

LinkedNode currently imports `collections.ListFactory` and `runtime.Checks`. The setters `setNext` and `setPrev` call `Checks.checkNotNullParameter` with the "<set-?>" name before assigning. The remove-last method guards its items list with a "$this$removeLastOrNull" check. If the list is non-empty, it removes the element at `ListFactory.lastIndex(items)`, and otherwise it returns null. The related files are switching imports of this kind to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and similar classes. Keeping LinkedNode on the old helpers would leave it tied to classes that are probably on their way out.

This is a direct substitution, not a rewrite. I swap in `Intrinsics.checkNotNullParameter` with the same name strings, and `CollectionsKt.getLastIndex` for the last index. I keep the null-list and empty-list guards as they are, so behaviour is unchanged. I could have inlined `items.size() - 1`, but calling the runtime helper matches how the other files are being converted. A test should check that setters reject null with the same parameter name, and that remove-last returns the tail element, returns null for an empty list, and returns null for a null list.